Two situations in a race are not covered today. The first is a phone interruption during the starting countdown: when the game is paused, the music should stop, and when it comes back, the countdown should carry on and the game music should play again. The second is a car reset before it reaches the first checkpoint: the car should go back to its own start slot on the grid and not somewhere else. Both have to keep working, so the race job tests need to exercise them.

In RaceJobsTest, the first bonus track test currently waits out the countdown with Race.waitMode(5), checks that lap 0 has not finished or started, and then waits for mode 2. The second bonus track test starts the race and drives straight to the first checkpoint. Neither one pauses the MIDlet or uses the reset, so a regression in countdown pause handling or in where a reset places the car before any checkpoint would go unnoticed. The keypad edition's restart test needs the same pause check, which keeps the two editions matched.

For the pause, I call pauseApp and startApp through MIDletBridge.getMIDletAccess(), as the phone would. I wait until Sounds.musicPlaying() is false, and then until it is true again, before waiting on to mode 2. If the countdown is not kept, that final wait fails. The test method now declares throws Exception because of these calls.

For the reset, the expected slot is Map.startLinesX[0] minus half of Resources.iCar1Width, with Map.startLinesY[0]. First I drive until the car is on lap 1 and more than 40 Manhattan units from that slot. This is the edge case that matters, because resetting while still on the slot would prove nothing. I then assert iCheckPointNR is still 0, press reset with the pointer, and wait for bGhostMode. The car has to land within 3 units of the slot. After that I release the pointer and clear Race.iTarget so the drive to the first checkpoint starts fresh instead of chasing an old target.